The activities that host a single fragment manage it through calls like f().a(), fm.b(...) and a type called t. From these you cannot tell which call replaces and which one commits. That makes fragment handling in DetailPlaylistActivity and its siblings hard to read and review. It is also easy to break. The goal is fragment code that says plainly what it does, through the support library's own names, with no change in behaviour: same container, same tag, same back-press handling.

In DetailPlaylistActivity the request callbacks build a transaction with f().a(). Both onSuccess and onError do this, and only while the activity is not finishing. The callback puts a PlaylistSongsFragment in R.id.FragmentContent under the tag "tag_fragment_detail_playlist" and then commits. onBackPressed looks the fragment up by that tag, calls finishWithResult if it is found, and then defers to super. The trouble is that "b" means replace on one call and commit on the very next. The transaction type is only "t", imported from android.support.v4.a. Nothing in the code names the operation.

I'm going to map each call onto the support-library API: getSupportFragmentManager().beginTransaction(), replace, commit and findFragmentByTag, typed as android.support.v4.app.FragmentTransaction. The three-argument b(...) call takes a container id, a fragment and a tag, and it is followed by a separate b() commit. That reads as replace, not add. The other activities point the same way: where they call a(id, fragment) I read add. SelectTagsActivity uses the same three-argument b(...) with a tag, and I read that as replace. So here I keep replace and do not switch to add.

The tag string and the null check in onBackPressed stay the same. The fragment is still absent until a callback fires, so going back early still just finishes the activity. The other hosting activities need the same treatment, so the import lines and call names are consistent across the project. A check for this activity should confirm that the fragment can be found under the tag after the success path and after the error path, and that back-press still triggers finishWithResult.